The Codabar encoder calls a character-lookup helper on CodabarReader under the name arrayContains, but the reader's helper for this now appears to go by contains. The encoder should use the reader's current helper so it builds again, with no change to how guard characters and body characters are checked and with the same error for characters Codabar cannot encode.

The encoder uses CodabarReader's static lookup in two places. First it checks whether the first and last characters (upper-cased) are in startGuardChars or altGuardChars, to decide whether the input carries guards from one set at both ends, a mix, or none, in which case it wraps the input in 'A'. Second, in the length loop over the body characters (index 1 to length − 2), it checks symbolChars: digits, '-' and '$' add 9, members of symbolChars add 10, and anything else throws IllegalArgumentException with "Cannot encode : '…'". All of these calls use the name arrayContains, while the reader's helper is now probably named contains. I still need to confirm that contains takes a char array and a char in that order and returns a boolean, so the arguments carry over unchanged.

I'm pointing every call site at contains rather than adding a private copy of the helper to the encoder. A second copy could drift apart from the reader's version, and the encoder and reader should agree on what counts as a guard or symbol character. Nothing else in the file changes. Tests should confirm that matching guards from either set encode, that mixed or one-sided guards throw, that unguarded input is wrapped in 'A', and that an unsupported body character still throws with the same message.